Several members are public only so tests can look inside them: WorldBoxRenderer's queued() and its Box record, InviteFeature.RELAY_URL, and MarketClient.isConnected(). Production code has no use for them, and they tie the tests to internals. Tests should check what a frame actually draws, not a private queue. The Simon Says test needs rewriting on that basis while still covering the same sequence. It must show that three shown buttons give three boxes, that pressing the first one leaves two, and that pressing a button out of order clears them all.

Right now boxedButtons() flushes WorldBoxRenderer, runs SimonSaysFeature.render(), and then reads WorldBoxRenderer.queued(). It turns each Box into a string of minY, minZ and a "next", "second" or "rest" tag based on its colour. That is one reason Box is public and queued() exists. The other marker tests do the same, and InviteFeature.RELAY_URL and MarketClient.isConnected() are public only for their tests too. I want to make Box private, drop queued(), and have the tests watch the draws instead. When WorldBoxRenderer.flush() runs, it records a draw through CommandEncoder. Each box there is six quads, which is 36 indices.

So boxedButtons() becomes a count. It first flushes anything left over and clears CommandEncoder.takeDrawn(). Then it renders, flushes again, and sums indexCount() / 36 over the draws. I count boxes this way rather than matching whole Draw records. Simon Says can box several buttons in one frame, and summing indices works no matter how the draws are split. The cost is that positions and colours are no longer checked, so the test no longer tells "next" from "second". I accept that: the count still tracks progress through the sequence, and colour is internal detail.

The expected values become 3, then 2 after pressing 110,120,92, then 0. For the clearing step I change the press from 122,93 to 121,94. That button was shown, but it is not the next one. This way the test probably checks that order matters, not just that an unknown button is ignored, which fits the comment I'm adding. The repeated flash of 120,92 should still count as one box, and the test still expects three. Elsewhere, WorldMarkersTest switches to a flushed() helper that compares against a single Box-sized Draw. InviteFeatureTest reads the system property directly. MarketClientTest only waits for the price table.